In BrandsResponseRunnable, the field that carries the response body is named `flag`, which is also the name of the callback's field that picks the handler. Having two `flag`s meaning different things is confusing and invites bugs. The body should get a clear name and the class comment should read simply.

Right now the runnable stores the response body in a field called `flag`. run() compares `callback.flag` against "1" and "2" and passes its own `flag` to onBrandsResult or onCategoriesResult. The Javadoc even has to explain that "here flag holds the response body." With both names in one method, it is easy to pass `callback.flag` where the body belongs, or the other way round. I'll rename the field and the constructor parameter to `responseBody` and trim the comment to say the runnable delivers the response body. An alternative would be renaming the callback's `flag`. But that would mean touching every place that builds the callback, while the problem sits right here.

Behavior does not change. Dispatch still goes on "1" and "2", and any other flag only hides loading. The field is public, so anything outside that reads `.flag` on this runnable still needs a check. Callers that pass the body by position to the constructor keep compiling. A test should confirm that flag "1" sends the exact body string to onBrandsResult and flag "2" sends it to onCategoriesResult.